The remaining-time countdown in the open-store detail adapter adds a raw 86400000 to the order time to get a one-day deadline. Nobody can tell what that number means without working it out. The one-day window should be written in a self-explanatory way, with no change to the countdown's result.

Right now the method parses `orderTime` with `simpleDateFormat`. It adds 86400000 milliseconds to it, subtracts the current time, and wraps the difference in a `Date`. It then reads `getHours()` and `getMinutes()` to build the "还剩…分钟" text. The literal is one day in milliseconds, but it reads as a magic number. A reader has to do the arithmetic to see that orders get a 24-hour window.

I'll use Android's `DateUtils.DAY_IN_MILLIS`, which has the same value and names its meaning. That needs one import of `android.text.format.DateUtils`. I prefer it to declaring a local constant or writing 24 * 60 * 60 * 1000, because the framework constant is already standard and leaves no room for typos. The behaviour stays the same. That includes the existing quirk that a `Date` built from a duration is read in local time. This is only a readability change, so there is nothing new to test beyond checking that the countdown still shows the same text for the same order time.